When MainActivity is created more than once, for example recreated or started again by a notification, the tabs (favorites, nearby, messages) can come up broken, because the activities share the same fragment objects. Each new main screen should get its own tab fragments.

MainPageAdapter keeps a companion PAGES array that holds one FavoritesFragment, one NearbyFragment and one MessagesFragment. These are built once and shared by every adapter instance, and getItem returns PAGES[position] as it is. A second MainActivity therefore hands its FragmentManager fragments that a first activity has already attached. That fragment is tied to the old host, so its views, state or lifecycle can belong to a dead screen.

The smallest fix is for getItem to build a fresh instance of the same class, PAGES[position].javaClass.newInstance(). That works only if each fragment has a public no-arg constructor, which fragments need anyway. I keep PAGES because other code, such as tab setup, probably still uses it for the count or for classes, and that needs a look. I also rewrite its comment so it no longer claims the instances are shared. A test should start MainActivity twice and check that each one's tab fragments are distinct objects and are attached to that activity.